The background-executor component factory looks up its Executor through a local QualifiedKey type. The Firebase components runtime keys that lookup with its own Qualified type, so the lookup probably does not resolve. It should use the Firebase type so the registered background Executor is found.

Right now createComponent in TypedFactory builds a QualifiedKey from BackgroundQualifier and Executor, passes it to lookup.get, and calls getClass() on the result to fail fast. It then hands the Executor to ExecutorDispatchers.from. The trouble is the key type. The Firebase components layer identifies qualified dependencies with com.google.firebase.components.Qualified, so a separate QualifiedKey probably never matches what the container holds. Other code is moving the same way: the auth registrar lambda in RequestPayload now casts its slots to Qualified and takes a ComponentContainer. I will construct the key as new Qualified(BackgroundQualifier.class, Executor.class) with the same two arguments and add the import.

I am not keeping QualifiedKey with some conversion layer, because that would keep two key types in parallel. I still need to check that ComponentLookup.get accepts a Qualified, and whether anything else still builds a QualifiedKey. The getClass() null check stays, so a missing executor still fails fast. A test should register an Executor under the background qualifier and assert that the dispatcher wraps that exact instance. It should also check that leaving the executor unregistered makes the call fail.